In the file box, a public folder a user creates through 新建文件夹 with 共享设置 should appear under the 共享目录 tab. Its maker should also be able to open 设置权限 from the folder's more menu to choose who may see it. Today the tab's test only checks a canned list response, so neither path is covered from real saved data. Separately, the 收藏 action should finish its request before the success toast is checked.

The 共享目录 test currently replaces the document/fileInfo/list response with a stub holding a folder and a file, then checks that "所内模板" shows up. That never proves that a folder saved the way 新建文件夹 saves it (a document/fileCatalog record with catalogFlag "6", the current user's userId, an empty shareInfoList and a createTime) reaches the tab. It also never exercises the maker's permission action. I'll seed a fileCatalog record through server.addRecord instead of loading a canned list. The fake server probably has to answer fileInfo/list with catalogFlag 6 from those records, and that part of the server still needs a look. Because the folder now arrives from a response, a one-shot assertNotNull could race, so I'll wait with ShellTestsWait.until until it is shown. Then I'll open more → 设置权限 and assert that the next started activity carries pageFrom "addPermiss". The list activity will likely need to offer that item only to the folder's maker, which is a check against userId.

In the favourites test, the toast assertion can run before the document/collect/generate call has been made. I'll await that request first so the toast text "已收藏到网盘-我的收藏" is checked only after the collect request has gone out.